UI code in the editor has no shared way to read a colour from the current context's theme. Custom pages such as host sticker pages and the Giphy category need theme-driven colours. When the theme does not define the attribute, they need a sensible default instead of a crash or garbage value.

ResourceUtils currently offers helpers that read typed arrays and recycle them in a finally block, but nothing that resolves a single colour attribute against a given Context's theme. Callers that want a themed tint have to repeat the TypedValue dance each time. They also have to decide for themselves what happens when the attribute is absent. I'll add a static helper taking the context, the attribute id and a nullable fallback. The Java callers need @JvmStatic.

The helper has to handle three cases. First, resolveAttribute can fail, and then the helper returns the fallback, or transparent when that is null. Second, the attribute can resolve to a colour resource, where resourceId is non-zero, and then I fetch it through resources.getColor with the theme so selector and theme references work. Third, it can be an inline colour, and then value.data is the colour. Resolving with resolveRefs true follows attribute chains. A test should pin down all three paths, including the null fallback giving Color.TRANSPARENT.